Several UI tests simulate pull-to-refresh on the swipe layout, each in its own way. BookmarksTest has a private helper that shows the spinner before it runs the refresh listener. GuideTest, TimelineTest and PeopleTest call the listener directly through reflection and never show the spinner. Tests should share one pull that behaves as a user's pull does, so refresh-state assertions mean the same thing everywhere.

In BookmarksTest, the private pull(swipe) calls setRefreshing(true) and then reaches the private "mListener" field through ReflectionHelpers and invokes onRefresh(). The other tests skip setRefreshing(true), so their later checks on !swipe.isRefreshing() can pass even if the screen never clears the spinner. The helper belongs next to the other shared test utilities in AppRun, such as offline, waitFor and alert. I'll move the body there unchanged as a public static pull(SwipeRefreshLayout), with SwipeRefreshLayout and ReflectionHelpers imports. That is better than making the BookmarksTest method package-visible, because other tests should not depend on a bookmarks test class.

In BookmarksTest, the private method and its ReflectionHelpers import go away, and both calls, inside and outside AppRun.offline, switch to AppRun.pull. GuideTest, PeopleTest and TimelineTest's pullToRefresh also switch to it. Those callers probably no longer need their own ReflectionHelpers import unless they use it elsewhere, which I still need to check. The reflection on "mListener" stays fragile if the support library renames the field. The existing assertions already pin the behaviour: after a failed offline pull the alert appears and the spinner clears, and the next pull syncs.